On the community detail screen, the video misbehaves across the activity lifecycle. Leaving the screen stops playback entirely, so coming back does not resume where the user was. The player is never released when the screen is destroyed. Double-tapping before any video has loaded can act on a missing player, and the share button can fire without a share title. Playback should pause and resume cleanly, free its resources, and these taps should be harmless.

When the screen goes to the background, the lifecycle override guards on this.player and then calls stop(). It is probably onPause. Stopping throws away the prepared media, and there is no matching override that brings playback back, so the user returns to a dead video. I want pause() there and a new onResume that calls play() when this.player exists and the isPlaying field says it was playing. Pausing keeps the buffer and position, so resuming is cheap. Nothing currently calls release() on the SimpleExoPlayer either. An onDestroy that releases a non-null player closes that leak. The player is created lazily once the video loads, so every one of these paths needs a null check.

The tap handler has the same gap. When getClickCount(activity) reaches 2 it calls isPlaying and pauseVideo, or the resume branch, even if no player exists yet. I'll make the double-tap branch also require activity.player != null, so an early double-tap does nothing. In the share click listener, router.share is called unconditionally. I'll gate it on shareTitle being non-null; shareTitle is probably a field, and I still need to confirm where it gets set. trackViewOnClick still runs either way. Tests should cover several things: backgrounding and returning resumes a playing video but leaves a paused one paused, destroying the activity releases the player, and a double-tap or share tap before the player or title exists does not crash.